Location is never collected today. The provider list is empty, so requesting updates does nothing and the best-location lookup always returns null. The network path is also refused unless the app holds both fine and coarse location permission. Apps should get locations from GPS, network and passive sources, and an app holding only one of the two location permissions should still get the source that permission allows.

The static initializer in LocationUtils builds `providers` as an empty ArrayList, and its own comment says that while it stays empty, requestUpdates does nothing and getBestLocation returns null. So no provider is ever consulted. I fill it with "gps", "network" and "passive", in that order, which is the order both methods ask them. The second problem is hasLocationPermission: it ANDs the fine and coarse checks. An app that declares only coarse, or only fine, fails it. That check gates network in getLastKnownLocation and gates removeUpdates in LocationChangeListener.

I switch the AND to OR rather than tightening everything to fine-only. The network provider works with coarse permission, so coarse-only apps should still get it. gps and passive keep going through hasFineLocationPermission, so a coarse-only app still gets null from those and only network answers. The comments in the Javadoc, in getLastKnownLocation and in LocationChangeListener all describe the old "both" rule, so they need rewording. With OR, removeUpdates also runs once either permission is held, so listeners get cleaned up in more cases.

A Robolectric test should grant only coarse permission and feed a network location through the shadow LocationManager. getBestLocation should return that location. The same test should confirm that gps and passive are still skipped without fine permission.